The view models build their GET requests through a mix of HttpClient wrappers imported from differently named packages (http, network, net, e2). This is inconsistent and hard to maintain. All these requests, including the wallpaper fetch, should go straight through OkGo, the underlying HTTP library.

WallpaperVm builds its wallpaper request with HttpClient.get, imported from http.HttpClient. It then sets headers and runs the request synchronously inside suspendCancellableCoroutine. The other view models build similar GET requests, but they import HttpClient from several different packages. The request builders they chain on (params, headers, converter, cacheMode, adapt, execute) appear to come from OkGo, so the wrapper seems to add only a thin, inconsistently named layer. I will call OkGo.get directly with the same generic type. I will not try to reconcile the wrappers into one, since that keeps an extra layer around.

The change should only swap the import and the call. The URL, headers and coroutine handling stay as they are. I still need to check that OkGo.get returns a request type compatible with how WallpaperVm chains on it. I also need to check whether the wrappers did any setup of their own, such as common headers, that would now be lost. A test should confirm the wallpaper fetch still resumes the continuation with the body or the error.